When a lock conflict makes openConfiguration wait, interrupting the thread does not stop it. It swallows the interrupt and keeps retrying for up to about 600 seconds. An interrupt should end the wait at once, and the caller should still see that the thread was interrupted.

Today openConfiguration retries on a lock exception. It sleeps 100 ms between attempts and allows 6000 retries before it rethrows. The InterruptedException from the sleep is caught and ignored, so the interrupt status is lost and the loop simply carries on. A thread that is being shut down or cancelled therefore sits here for as long as about ten minutes.

I want the catch to restore the interrupt flag and then rethrow the lock exception it already holds, cle. That keeps the method's existing exception contract, so callers see the same ConfigurationException they would get once the retry count runs out. I don't want to add a new checked exception. Other ConfigurationExceptions, such as NameNotFoundException, still propagate at once, and generateCFStructure relies on that. The header comment needs updating to mention the interrupt. A test should interrupt a thread waiting on a held lock and check two things: the lock exception arrives promptly, and Thread.interrupted() is true afterwards.